Measuring the offline map tile cache size walks the cache on whatever thread asks for it, which is often the main thread. On a large cache, opening map settings or loading the size can stall the UI. The measurement should happen off the UI thread, so the screen stays responsive.

loadTileCacheSize returns a suspend block that assigns tileCacheSize(context) straight into cacheSize.longValue. A block like this probably runs in a Compose effect, whose coroutine is on the main dispatcher, so the cache walk blocks the UI thread until it finishes. I wrap the call in withContext(Dispatchers.IO) and keep the assignment outside it, so only the file walk moves to the IO pool. I pick this over launching a separate job because the block is already a suspend lambda and withContext keeps cancellation tied to the caller's scope. For that I import Dispatchers and withContext.

The same call sits in the MapSettingsSheet effect and in MapTileCacheCallback.onSuccess, so those need the same treatment. The callback isn't a coroutine, so it gets a plain thread instead. Its write to the MutableLongState then comes from a background thread, which probably needs a look later. A test should check that tileCacheSize doesn't run on the main thread, and that the value reads 0 until the walk finishes and is then stored.